PrivateMessageWindow is hard to read because several local variables have generic names that say nothing about what they hold. Examples are arrayList, list, i, i2 and menuButton2, in the top-menu builder, in onDataChanged, and in the submenu pop-up handling. Reviewers have to trace each variable to see whether it holds menu entries, home-feed items or submenu buttons. I want these locals renamed after what they hold, and the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these methods less error-prone.

Three spots in PrivateMessageWindow use throwaway local names. The top-menu builder fills an ArrayList called arrayList with the cancel-follow item (id 2) and the info-more item (id 4). It adds the recommend item (id 1) only when wemediaProfile is non-null and its homepageUrl is non-empty, then passes the list to topMenu.setItems. onDataChanged declares a List arrayList as null. On a successful FeedLoadItem with a non-null iDataList it turns that into a new list of home items, adds a trailing EmptyStateItem for index 0 or HomepageEmptyData for index 1, and hands the list to tabContentView.onDataChanged. The submenu branch uses i for rect.left, and list, i2 and menuButton2 for the subMenuList loop.

Nothing here is functionally wrong. The problem is that arrayList means two unrelated things in two methods, and i next to i2 hides that one is a pixel coordinate and the other a loop index. The existing comments already explain what each value is, so the names should carry that meaning too.

I'll rename by role. The top-menu list becomes menuItems and the feed list becomes homeItems. rect.left becomes buttonLeft, which fits the comment's centring example. The submenu list, index and element become subMenus, subIndex and subButton. I considered a larger cleanup: generic ArrayList/List types, or clearer names for convertDipToPixels and convertDipToPixels2. I'm leaving those alone to keep this a pure rename with no chance of changing behaviour. convertDipToPixels2 is reused as the computed left margin, and untangling that belongs in its own change.

The comment in onDataChanged names the variable directly ("arrayList stays null unless…"), so it has to say homeItems or it becomes misleading. The comment's point still holds after the rename: the list stays null for loading and error notifications, so tabContentView.onDataChanged still receives null in those cases. The margin arithmetic, ((rect.width() - width) / 2) + left, is unchanged apart from the operand's name. The submenu loop still stamps parentIndex and parentName from menuButton and sets index to the loop position before addItem.

Scope needs care. These are all method-local variables, so no other file can depend on them and no other file changes. I do need to check that no new name clashes with a field or another local in the same method. For example, I'll confirm there is no existing homeItems or subButton in those scopes. The local items inside the feed loop stays as it is, and homeItems.addAll(items) reads naturally next to it. The case where notifyItem is null, and the ColumnNotifyItem branch, don't touch these locals.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, these are worth pinning down. The top menu has two items without a homepageUrl and three with one, ids in the order 2, 4, 1. A successful feed load at index 0 ends with EmptyStateItem, at index 1 ends with HomepageEmptyData, and a loading or error notification passes null. Submenu buttons get parentIndex and parentName from the parent and are renumbered from 0. A successful compile plus those checks confirms the rename stayed mechanical.